In the "more open classes" list, rows sometimes show stale data after scrolling: a recycled row can keep the previous course's title, view and comment counts, image, or click target. This happens when an item has an empty logo URL or a missing count. Every row should show only its own course, with blanks where data is missing, and tapping it should open that course.

In the bind method, everything after the cut_off visibility check sits in one try/catch, and the Picasso load is the first statement. If loading throws, which probably happens for an empty logo URL, the catch swallows the exception. The title, the click listener and both counts are then never set, so the recycled holder keeps the previous item's values. The remaining counts are likewise left stale when getViewCount() or getCommentCount() returns null, because calling toString() on it throws. The catch hides the failure, so the only visible symptom is wrong content.

I am keeping the single try but making it hard to trip. The counts get an empty string when null, which clears the text views instead of throwing. The image load moves to the end, so even if it fails, the title, listener and counts are already set. A null or empty logo URL is passed to Picasso as null, which I expect clears or cancels the request on that ImageView rather than throwing. A test should bind an item with an empty logo URL and null counts into a holder that already has other data, then check that the title is updated, the counts are blank and a click reports the new position and data.